The bookshelf options menu misbehaves. The File, List, Sort and Language submenus are not registered as ordinary entries, so the menu's structure and position-based enabling can go wrong. The two language entries show the wrong text for what they select. The detail screen also needs to know to return to the bookshelf. This should work on the updated menu, label and data store APIs.

Today the menu setup in BookshelfCanvas attaches fileMenu, listMenu, sortMenu and languageMenu through openChild, while the plain entries (settingsItem, aboutItem, exitItem) go through addChild. The comment above that block says updateMenuState enables items by position, so all seven children have to be appended in that exact order as regular entries. Switching the four submenus to addChild gives one consistent way of adding children and keeps them at the indices updateMenuState expects. BookReader builds its option menu the same way, so its four groups need the same switch. I'll keep the add order exactly as it is.

The language entries are the second problem. languageEnItem carries Labels.languageEnglish and languageZhItem carries Labels.languageChinese, which probably doesn't match what the selection handling does with each item. I'll swap the two labels so the visible text matches the language chosen, and check this against the handler rather than assume. For the detail action, I'll set RBRMidlet.dataStore.returnTo instead of owner before calling show(). The data store and Labels APIs change alongside this, so other callers need the same treatment. A test should check the submenu order against updateMenuState, that each language entry switches to the language its text names, and that closing the detail screen returns to the bookshelf.